The arc set item parses its arcs in two places: once for the older vector stream and once for the data `saveToBinStream` writes. The two loops are near copies. The only real difference is how the arc type is stored: a byte in the older layout and a double in the saved one. Any fix or extra handling in one reader can be missed in the other, so the two formats can drift apart. Both formats should read through a single arc-parsing path, and what each format accepts should stay exactly as it is today.

Right now `doLoadFromBinStream` calls the base loader and then reads the arcs itself. It reads an int count, then five doubles for each arc (start x/y, end x/y, radius), then the arc type as a byte, and builds a `GArc2d` from these. `loadFromGCRXBinStream` reads the line width as a short when the base result is 0. It then runs its own copy of the same loop, except that it reads the arc type with `readDouble` and casts it to byte. The code also has a comment about a count of zero leaving the list empty, with no box and no scene object. Any handling around the count in the older reader is probably absent from the GCRX copy, so the second path can already behave differently on edge cases like that. I want to check this, but either way the duplication is the real cause.

I plan to move the older reader's body, from the count onward, into a private `readArcs(DataInputStream, boolean arcTypeAsDouble)`. The flag picks only the width of the arc type field. `doLoadFromBinStream` passes false. `loadFromGCRXBinStream` keeps its base call, its result check and its line width read, then calls the helper with true. I could have kept two loops and shared only the arc construction, but then the count handling would still be duplicated. I could also have passed a reader callback, but a single boolean says plainly that the two formats differ in one field. The helper is private, so no callers elsewhere need to change.

Tests should check a round trip through `saveToBinStream` and `loadFromGCRXBinStream` with several arcs, including the arc type value. They should also read an older-layout stream where the arc type is a byte, and confirm that the stream is fully consumed in both cases. A count of zero should give an empty list through both entry points.